The youth-mode password requests (open health mode, close it, change the password, fetch account info, verify the password) still depend on the old top-level config package and on a `YoungManager` object. The rest of the library has moved under `oms.mmc.liba_young`, and `YoungPatternManager` now owns the app id, the pending target and the request interceptor. The password check in `YoungPatternManager` also calls into these requests. They need to read the same manager state and pass through the same interceptor hook, so they build against the reorganised library. The parameters each endpoint sends must stay exactly as they are.

Each of the five request builders in `PasswordRequests` follows the same pattern. It creates an OkGo post, or a get for account info, against `ApiConfig.Urls.baseUrl` plus the endpoint path. It takes `YoungManager` as `mgr`. It adds `user_id` only when `getPendingTarget()` is non-null and non-empty. It adds `device_id` only when a context is given, then always adds `app_id` from `getAppId()`, then the endpoint's own fields. Finally, with a non-null context, it hands the params, headers, url and method to `logRequest` before executing. `ApiConfig` comes from a bare `api` package.

The trouble is that this helper now points at things the library no longer organises that way. `ApiConfig` lives under `oms.mmc.liba_young.api`, with the same `Urls` names: `baseUrl`, `healthUrl`, `changePasswordUrl`, `accountInfoUrl` and `verifyPasswordUrl`. The state the requests need lives in `YoungPatternManager`. That object's request hook forwards to `interceptor?.onRequestIntercept` and does nothing when no interceptor was supplied through `checkYoungPattern`. `YoungPatternManager` also now calls `PasswordRequests.verifyPassword` for its password dialog flow. So this file has to read the same object that sets the target and the interceptor. Otherwise the verify call would be sent with a target and app id from a different place than the one the user just configured.

I could keep a thin `YoungManager` adapter that delegates to `YoungPatternManager`. That would leave two names for one piece of state and an extra layer to keep in step, for no gain. Instead I point `mgr` straight at `YoungPatternManager`, read `pendingTarget` and `appId` as properties, and call `interceptRequest` with the same five arguments. I still need to confirm that those members are exposed under exactly those names and visibilities, because the hook's name and signature matter here. The only change for `ApiConfig` is its import. The URL constants are used as before.

The behaviour of each request must not move. An empty or null target still means `user_id` is left out, not sent blank. A null context still skips both `device_id` and the interceptor call, but the request still executes. The interceptor call stays after every param is added, so it sees the complete request, password hash included. `openHealth` and `closeHealth` still share `healthUrl` and differ only in the `health` value, "open" or "close". Account info stays a GET, so its params go in the query string. Change password keeps `old_password` and `new_password`.

Other code probably still refers to `YoungManager` or the old `api`, `encrypt`, `httperror` and `youngmodel` packages. Those references need a search so that nothing keeps resolving to the old locations, and the old object can go once nothing uses it. I am also unsure whether anything else calls `logRequest` by that name. That needs checking before the name disappears.

A test should stub a `PatternCallback` passed through `checkYoungPattern` and exercise each request builder. It should assert that `onRequestIntercept` receives the full params, including `app_id`, the endpoint fields and, for the health calls, the right `health` value. It should assert that `user_id` is present only for a non-empty target. It should also show that with a null context the interceptor is not called and no `device_id` is sent, while the request is still executed. A further case with no interceptor registered should show that the request goes out unchanged.